When the phrase list panel is hidden, its rows are paused and are not re-bound when the panel is shown again or the screen resumes. It then shows stale or inert phrases. The panel's height can also be wrong after a re-show, because it is only adjusted when the keyboard state changes. The panel should bind its rows again on return and apply a height that matches the current keyboard state, without taking focus.

Today PhraseListController's onHide pauses the adapter's controllers, but nothing undoes that when the panel becomes visible again or the host resumes. Height only changes in onKeyboardStateChanged, which collapses on HIDDEN and expands otherwise. A panel that comes back without a keyboard event keeps whatever height it had before. I want two entry points for the host, one for being shown and one for resume. Both just call refreshList so the paused rows are bound anew. I also want a third that calls updateLayoutHeight from the current keyboard mode. I'm reusing updateLayoutHeight rather than onKeyboardStateChanged because the name suggests it only sizes the layout. I still need to check that it doesn't move focus, since the new method should not.

There is one edge case. inputHelper may not be set yet, so I treat a null helper as collapsed rather than dereferencing it, which onKeyboardStateChanged does. GamePhraseController gets a similar activate/deactivate pair, which keeps the two panels consistent. The owning screens still need to call the new methods from their show and resume paths. A test should check that rows paused by onHide are bound again after the show or resume call. It should also check that the refresh call gives the collapsed height for HIDDEN and for a null helper, and the expanded height for other states.